In the log viewer, a line that matches more than one filter keyword shows up several times. Reopening or recreating the fragment's view also repeats every log line. The list should show each matching line exactly once, however many keywords it contains and however often the view is rebuilt.

The filter loops over the keywords and adds the line to filteredLines every time `line.contains(key)` is true. A line holding two keywords is therefore added twice. Once a line matches, the other keywords do not matter, so I stop the inner loop with a break. That keeps the current loop and fixes the count. A set or a distinct pass would also work, but it would cost more and could disturb the line order.

The second problem comes from logLines and filteredLines being fields that this setup code only appends to. If the view is created again while the fragment instance lives on, for example coming back from the back stack, the lines from the last pass are still in the lists and everything is appended a second time. I clear logLines before parsing the LOG argument, and clear filteredLines before the initial addAll. Tests should check that a line containing two keywords appears once, and that building the view twice gives the same number of items.